The countdown callbacks on CountdownTimer.CountdownListener are called onTick2 and onFinish2. The "2" suffix is unclear and makes every listener harder to read. The wanted outcome is plain names, onTick and onFinish, used by the order-payment countdown and the login verify-code countdown alike.

Today CountdownTimer.CountdownListener declares onTick2(int) and onFinish2(), and each screen that uses the timer overrides those names. OrderSubmitActivity does this in its anonymous listener, which updates the remaining-time-to-pay text and shows the timeout dialog. LoginFragment does it as the listener itself. Nothing suggests the suffix tells these apart from other methods, so I rename them to onTick and onFinish. I could keep the old names as deprecated defaults, but that leaves two paths that could both fire, so a clean rename is simpler.

The interface has to change, along with every implementer and every caller inside CountdownTimer. An implementer I miss with @Override will fail to compile, which is good. Any one without @Override probably needs a search. The comment in LoginFragment's countDown mentions onFinish2 and needs updating. Behaviour stays the same, so a test should check that a started countdown still delivers ticks and then exactly one finish to the renamed callbacks.